The crafting task, along with its sibling task classes for building, markers and transfers, reports denials, reactions, entity flags and action masks as bare numeric literals, for example deny((byte) 9), react((byte) 5), addFlag((byte) 2) and match(actions, 32768). Nobody can tell what a denial or reaction means without looking up the client's table. It is easy to send the wrong code, and the meaning can drift between client and server. I want every such value in these tasks written as the named API value it stands for. Behaviour and the wire values must stay exactly the same.

CraftTask decides what to send the client in several branches: a recipe that needs a clan when the actor has none, secure items not allowed in the channel, too few premium or game credits, an area that can't be modified, a denied drop location or backpack, an overweight pick-up, and the success path. Each branch calls actor.deny or actor.react with a cast byte literal such as 9, 1, 10, 3 or 6, or the reactions 1 and 5. The ground spawn passes (byte)0 as its flags. A crafted flag item gets addFlag((byte) 2). The modifiable-area check tests ActionType.match(recipeDna.actions, 32768). Someone reading these has to know the protocol tables by heart, and nothing stops a typo from compiling into the wrong denial.

The API package probably already defines names for these codes. Denial and Reaction in fabrica.api.action, flag constants on EntityState, and ActionType.Link look like the obvious targets, so I should reuse them and not introduce local constants. Their values must match the literals exactly. Code 1 becomes Denial.FixedArea. The secure-items branch uses that same code even though the problem there isn't really an area, and I'll keep it, because changing which code reaches the client is a behaviour change and not this cleanup. Likewise 9 becomes ClanRequired, 10 NotEnoughPremiumCredits, 3 NotEnoughCredits and 6 Overweight. Reaction 1 becomes Denied and 5 becomes Craft. Flags 0 and 2 become FLAG_NONE and FLAG_MARKER, and 32768 becomes ActionType.Link. I still need to check each constant's declared value and type. If deny, react, addFlag or spawn take a byte and a constant is declared as an int, the call won't compile without a cast, or the overload resolution could shift. That is worth confirming before I touch anything.

I could wrap these values in enums, which would give stronger typing. But that would change the method signatures and the serialization that the client and other tasks depend on. Named constants keep the wire format byte-identical and make the diff purely mechanical, so I'm going with that.

The same literals turn up in other tasks, so I'll change them together and keep the vocabulary consistent. MarkerTask has the same clan and secure checks, the occupancy and location denials, and spawns with flag 2. BuildTask also uses 17, which becomes MustIntersectActiveArea, and 12, which becomes Reaction.Spawn, and it removes the marker flag. TransferTask compares action against 0 and 1, which become Transfer.None and Drag, and it pads the terrain bounds by 10.0f. Each file needs the new imports for Denial, Reaction and EntityState where they are used.

Edge cases are mostly about accidental meaning changes. The secure-items path has to keep sending FixedArea, not some closer-sounding denial. The denied-location branch still sends both a reaction and a denial, in the same order. The overweight path still reacts Denied and then denies Overweight. The crafted item should only gain the marker flag when world.isFlag holds. Control flow stays the same: the credit checks return early and the drop failures return false.

A test should pin the wire values rather than the names. It should assert that each named constant equals the byte that was sent before: ClanRequired 9, FixedArea 1, NotEnoughPremiumCredits 10, NotEnoughCredits 3, Overweight 6, MustIntersectActiveArea 17, Denied 1, Craft 5, Spawn 12, FLAG_NONE 0, FLAG_MARKER 2 and Link 32768. Beyond that, a craft attempt without a clan on a security-2 recipe should still produce denial 9, and a successful craft should still react with 5.